The horizontal layout manager for the new-products list in IndexFgt lives in a local variable named with a single lowercase "l". That name is easy to misread as the digit one and is cramped by the missing space before "=". The setup code should read clearly without any change in behaviour.

In IndexFgt's view setup, a LinearLayoutManager is created for vRecvXpzq, set to HORIZONTAL and attached to it, and then oNewAdap is set as the adapter. The local holding that manager is called "l". In many fonts that looks like "1" or "I". It is also written as "l=" with no space, unlike the nearby statements. This is a readability problem only. The recycler is configured correctly.

I'll rename the local to "lm" and restore normal spacing around the assignment. "lm" is short, matches its LinearLayoutManager type, and stays in keeping with the terse naming elsewhere in the setup. The variable is used only in the next two statements, so the rename stays inside those three lines and nothing else needs to change. Orientation, layout manager and adapter order all stay the same, so there is no runtime difference to test. A build that compiles is enough to confirm no reference was missed.